The landing page breaks in two ways. First, if the server sends a navigation name for the left or right slot that has no icon, such as the badge item "news", the page crashes while it parses the landing response. Such a slot should show no image and keep working. Second, every pull-to-refresh or other reload of page 1 starts another banner auto-scroll timer, and none of these timers is ever stopped. They pile up and outlive the screen. Only one banner timer should run at a time, and it should stop when the screen is destroyed.

Today LandingFragment parses navi_left as "name{}target". It calls leftView.setImageResource((int) iconResources.get(leftNavi+naviSuffix)). When the name has no entry in iconResources, the map returns null and unboxing it throws. A badge name like "news" therefore takes down the whole parse. The banner has a similar problem. Each page-1 load builds a local Timer named bannerTimer and schedules BannerTimerTask with a 5000 ms delay and a 5000 ms period. Because the timer is a local, nothing can cancel it later, so every refresh leaves one more "Timer-" thread alive.

For the icon, I check containsKey first and pass 0 to setImageResource when the key is missing. That clears the image instead of throwing, and I do the same for the right slot. I could have removed badge names up front, but the slot still needs its built-in action, so I only change the image lookup. For the timer, I promote it to an instance field. Each page-1 load then cancels the previous timer before it creates the next one, and the fragment's destroy path cancels the last one. That destroy-time cancel still needs to be written and checked in the lifecycle code. I also turn rootView and secondaryView into instance fields instead of statics. With statics, the most recently created fragment overwrote them for every other instance. A per-instance timer is only sound once the views it touches also belong to the instance. The comment on canLoadMore should also say that a failed request sets it back, so I need to confirm the error path really does that.

There are a few edge cases to keep in mind. The first page-1 load has no previous timer, so the cancel must be guarded against null. A fragment that is destroyed before it ever loads must not fail on a null timer either. Cancelling a Timer ends its thread, but only asynchronously, so the test has to give the thread a moment before it counts.

The test sets navi_left to "news" and navi_right to a "viewed{}…" value. It waits for four products and then asserts that the drawables on viewIdZ and viewIdLb0 are null. Next it counts live "Timer-" threads and triggers refresh on the SwipeRefreshLayout by calling its mListener through reflection, since Robolectric does not draw the spinner animation that would normally fire it. It waits until StubServer has received app_landing.php twice and checks that the timer count has not changed. Finally it destroys the activity and expects exactly one fewer timer.